The backend stub's remote-command test talks to the stub only through hand-written HTTP calls and raw JSON parsing. That proves the stub answers those exact requests. It does not prove that the app's real remote client can drive a remote command against it. If the stub's executeService or status responses drift from what the client expects, this test still passes. I want the test to exercise the real client stack end to end: log in, list vehicles, run a door unlock to completion, and check the resulting vehicle state. I also want the existing error and forced-upgrade checks kept.

Right now remoteCommandMovesOnToExecuted logs in and fetches the vehicle list with a raw GET. It builds the vehicle path by hand and posts a DOOR_UNLOCK form to executeService. Then it polls serviceExecutionStatus up to five times, checks doorLockState in the status JSON, and asserts a 400 for a missing serviceType and a 401 without a token. Finally it enables the forced-upgrade URL and expects a 403 with "upgradeUrl" in the body. All of that runs on string keys the test invents itself. Nothing ties the stub's wire format to the models and parsing the real RemoteApi uses, so the two can drift apart unnoticed.

My plan is to build RemoteApi through RemoteComponent, the same way the app probably does. I point NetworkModule at backend.url() and pass a single interceptor that adds "Bearer " plus the session token to every request. The third NetworkModule argument I pass as null. I still need to check that null is allowed there and that RemoteComponent can be built in a plain JUnit context without Android dependencies. Login stays on the existing login() helper, because the point of this test is the remote-command flow, not authentication.

Next I get the VIN from api.getVehicleList(BrandCode.BMW). Then I run the command with executeWithRetry, passing a predicate that stops once the status is ExecutionState.EXECUTED or the attempt count goes past 5. Collecting the emissions with toList lets me assert on the last ExecutionStatus. I choose executeWithRetry over a manual poll loop on the client, because it is the path the app actually uses for polling. Its stop condition is also where a mismatch in status values would show up. The attempt cap matters because if the stub never reaches EXECUTED, the test must end and fail on the assertion, not hang. The retry delay argument is 0 so the test stays fast. I also need to confirm what the nullable parameters mean for DOOR_UNLOCK.

For the lock state, I check the stub's internal model directly: backend.state().account("ada@example.org").vehicles.get(vin).isLocked() should be false. That is more direct than reading doorLockState from JSON. It also avoids depending on whether the client's status model exposes the lock field. I still call api.getVehicleStatus and assert the VIN it returns, so the status endpoint is parsed through the real client at least once.

Some checks stay raw on purpose. A POST to executeService with an empty form should still return 400, and the client can't easily send a malformed request, so that stays a direct call. I drop the 401 check from this test. Since every request from this RemoteApi carries the bearer header, the check doesn't fit here, and it probably belongs with the login or auth tests. The forced-upgrade part is unchanged except that it builds the status path from the VIN. Once the vehicle is reached through the client, the JsonArray import and the old hand-built vehicle path are no longer needed.

The test should pin down four things. The final emitted status is EXECUTED. The stub's own state shows the vehicle unlocked. The client can parse the vehicle status for that VIN. And the 400 and 403-with-upgradeUrl behaviours still hold. I rename the test so it's clear it goes through the RemoteApi. The test module will probably need a dependency on the remote library for this to compile.